The click-bound view field in the forgot-password view binding is named with an unclear numeric label, which tells a reader nothing about which view it holds. It should carry a name that says it is the send button. That would make the bind and unbind code easy to follow and check.

The binding looks up R.id.btn_send, casts it to a Button for target.btnSend, and keeps the same view in a field named view2131361856. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, it clears the listener on that field and nulls it, so the view drops its reference to target. The doc comment already says the field exists only for that cleanup, but the numeric name gives no hint that it is the send button. I am renaming it to btnSendView, which matches the btnSend target field and the btn_send id.

This is a pure rename. The lookup, the cast, the listener and the unbind order stay the same. Every use has to change together: the declaration, the assignment in the constructor, and the two lines in unbind. A missed one would fail to compile, so a build confirms it. The login and edit-selected-input bindings get the same naming in step. Behaviour does not change, so the useful test is that unbind still clears the send button's listener.